Pressing "next group" on the judges voting page while a song is playing makes the next card's first opus start where the previous song's lyrics stopped, sometimes at its last row. The next card should play its first opus from its first segment. Showing the second card must also not crash when there is no card controller.

When the next-group action fires, the handler calls resetPlayState and then resetViewToStart on cardController. That probably only rewinds the lyric view. The row remembered for the song is left as it was, so the next card, which can share that song, starts from the stale row. I'll call resetState instead, which I expect clears the remembered playback position as well as the view. I still need to confirm that resetState covers everything resetViewToStart did. showSecondItem also dereferences cardController without the null check the next-group path already has, so I'll guard it the same way.

A test should play the first card past its last lyric row, press next group, and wait until the second card's left opus is playing. It should then assert that the opus hash matches and that playback starts at the first row's time rather than the remembered one.